Callers of the contact-book sync utility cannot tell when a sync run has finished. This includes the case where nothing is requested because there is no login token. They need a one-time notification at the end of the run, for example to stop a refresh indicator or start follow-up work.

Right now DownUtil tracks four completion flags: orgFinish, empFinish, projectFinish and userFinish. Once all of them are set, it posts a BookSynEvent through EventBus, guarded by synFinishPosted. Anyone who wants to know the run ended has to subscribe to the bus. There is also an early return when UserUtil.getToken() is empty. In that path nothing is posted at all, so a waiting caller would hang forever. I'll add a public Runnable field that a caller sets before starting the run. I'll invoke it once and clear it to null, in two places: where all four flags are true, and in the no-token branch. A plain callback is simpler than another event type, and it is tied to this instance and this run.

Clearing the field right after it runs keeps repeated finish checks from firing it twice. A test should cover three things: the callback runs exactly once when all tables finish, it runs when the token is empty, and it does not run while any single flag is still false. The callers that set it still need wiring, probably in the screen that triggers the sync.